Order exposes its derived status, its remote-config status entry and its cancel origin only as getter-style functions. Kotlin code wants to read them as properties, matching the other models. Existing callers of the status-type function must keep working, and the returned values must not change.

Today Order has getStatusType(), getOrderStatusContentful() and getCancelOriginType() as plain functions. getStatusType() returns WAIT_SELLER_CONFIRM when status is null. getOrderStatusContentful() finds the first remote-config entry whose key equals status, or gives null. getCancelOriginType() falls back to CancelOrigin.OTHER when cancelOrigin is null. I turn the last two into computed properties. Their JVM getter names stay the same, so Java callers are unaffected, but Kotlin calls written as functions need a look and probably need property syntax.

For the status type, I keep the function because it is probably called in many places. I add a statusType property that delegates to it. Both would compile to getStatusType on the JVM, so the property getter needs its own JvmName. None of these properties has a backing field, so the data class's equals and copy stay the same, and Gson probably won't serialize them. A test should check that statusType equals getStatusType() for a null status and for a known status. It should also check the null-cancelOrigin fallback and that orderStatusContentful is null when the remote config is absent.